The order-selection screen sets view visibility with bare integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember that 8 means hidden-and-collapsed and 0 means shown. The same habit runs through other screens too: feedback, notifications, payment, menu favourites and an animator listener. We want every visibility call to read as View.GONE or View.VISIBLE, so the intent is obvious at a glance and a wrong number is easier to catch. Runtime behaviour must not change in any way.

In this presenter, submitCode hides phoneNumberError with setVisibility(8) when the incoming string is empty. When it is not empty, and phoneNumberContainer is currently visible, it sets the error text and calls setVisibility(0). The setup block after phoneNumberPrefix does the same with numbers. Without a customer in AppPreferences, it passes 8 to skip and confirm and 0 to save, phoneNumberLabel, phoneNumberContainer and noteLabel. With a customer, the values are reversed, and noteLabel also gets 8 after the phone number is filled in. The logic is correct. The problem is only that the literals hide what they mean, and elsewhere in the project comments have been added just to explain that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour is identical. I am leaving the branch structure and the phone-number formatting alone: the concept-key special case and the regex-quoted dialing-code strip stay untouched. There is one leftover: the guard in submitCode still compares phoneNumberContainer.getVisibility() against 0. Writing it as View.VISIBLE would be a natural follow-up, but keeping this pass to the setVisibility calls keeps it mechanical.

Other files need the same treatment: DismissClickListener, NotificationsPresenterImpl, LeftLayoutClickListener, MenuFavoriteViewHolder and SpringAnimatorListener. Any file that does not yet import android.view.View needs that import added. NotificationsPresenterImpl and SpringAnimatorListener get one. For this presenter I should confirm View is already imported, or otherwise resolvable, before relying on it. The old "8 is GONE" comments become redundant and could be trimmed later.

Since nothing should behave differently, the tests should pin down the existing outcomes. With no customer, save, the phone fields and noteLabel are visible, and skip and confirm are gone; with a customer, the reverse holds. submitCode with an empty string hides the error. A non-empty string shows the error only while the container is visible.